The background encode service can get stuck alive. When it starts without usable extras, or when an encode fails, it never stops. The save screen also keeps thinking a background render is running. Both failure paths should end the service cleanly and clear that state, and shutdown should not crash.

Right now, when onStartCommand gets a null intent or null extras, it only shows the "Cant Get Data" toast and falls through. Nothing stops the service or resets TT_LMT_SaveActivity.backgroundMode. I want that branch to clear backgroundMode, call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't restart it with another null intent. The encode-failure branch has the same problem. It deletes the partial file and logs the rc, but leaves rendering true, keeps the foreground notification and never stops. There I reset rendering and backgroundMode, call stopForeground(true) and stopSelf().

Stopping early exposes onDestroy. It calls notificationManager.cancel unconditionally, and on the no-extras path the manager is probably never assigned, which would throw. So I guard it with a null check.

Tests should cover both paths. Starting with no extras should stop the service without a crash and leave backgroundMode false. A failing rc should leave no output file, no notification, and the flags cleared.